In the gallery pager fragment, the list that holds the loaded galleries is named `records`. That name is generic and misleading, and it does not follow the `m`-prefixed field convention used by neighbouring fields such as `mGalleryRequest`. The field should get a clear name that says it holds galleries. Behaviour stays exactly the same. The gallery dialog fragment has the same field and should be renamed the same way.

GalleryPager keeps a `List<Gallery> records`. The same list instance goes into the GalleryPagerAdapter, gets cleared in `getData()`, is filled in the response listener's `onSuccess` with `addAll`, and its size drives `tvNone` visibility in `showNonData()`. Nothing is wrong at runtime. The problem is the name: "records" hides what the list holds, and it clashes with `mGalleryRequest` right beside it. I'll rename it `mGalleries`, which matches the element type and the `m` prefix. A local alias or a comment would leave two names for one concept, so a straight rename is the better fix.

The adapter must still get the very same list object, because it relies on `clear()`/`addAll()` mutating it in place before `notifyDataSetChanged()`. Swapping in a new list would break that. Field initialisation order also has to stay as it is: the list is declared before the adapter that takes it. GalleryDialogFragment has an identical `records` field and gets the same rename. The NotificationFragment cleanup is a separate parameter-name fix. No behaviour changes, so what matters is that the project compiles and that the empty-state view and adapter updates work as before.